The SD card recording list breaks in several ways. When the camera sends its file list in more than one chunk, the dates from earlier chunks show up again, so groups and counts come out wrong. Tapping a recording under any date after the first, or any recording when an earlier date holds several, can open the wrong file. Leaving the playback list before the camera has answered leaves its report port (6038) held, so later listeners cannot bind it. Each date should appear once, a tap should play the file tapped, and leaving the screen should release the port.

In the report parser, the field-103 loop stops on `fileListLen > offset`. That compares a length with an absolute index into the packet, so how many timestamps get read depends on where the field sits, not on its declared length. The test helper `report()` hides this by adding 12 to the declared length. I want the bound to be `offset < i + 2 + fileListLen`, so the loop ends at the true end of the field. Then `report()` can declare exactly `4 * times.length`. `save_sd_files` walks all of `SDCARDLIST`, which holds every chunk received so far, but it adds to `sd_time_array` and `ymd_size` without resetting them. A second chunk therefore copies the first chunk's dates again. Clearing both at the start fixes this without tracking which entries are new.

The child-click handler reads `parent.getAdapter().getItem(cpos+gpos+1)`. That flat index is only right for children of the first group. Rather than work out the flat position myself, I read `mAdapter.getChild(gpos, cpos)`. It already knows the grouping and gives the same string the list shows.

For the port, `end` is set only in `onBackPressed`. If the activity is destroyed another way, the listener on 6038 probably keeps running. Setting `end = true` in `onDestroy` should let it stop. I need to check that the receive loop really exits on that flag and closes its socket.

The tests should cover these cases. A second chunk must give two groups, with one child in group 1. After both groups are expanded, a click at flat position 4 must start playback with "20231114/221320.crf". Destroying the playback activity before any report arrives must leave 6038 unbound.